In the friends list, deleting a friend while a search is active removes the wrong person. Long-pressing the first row of the filtered results deletes whoever is first in the full list, on the server and locally. After a delete, the list is rebuilt from every locally stored user rather than just the remaining friends. A tap can also open a chat with someone other than the row shown. Delete and tap should always act on the row the user sees.

Today `deleteFriend` reads `contacts.get(mPosition)` for the server request and the local delete. `contacts` is the unfiltered friend list, so once the search box narrows the adapter, the pressed position points at a different friend. After success it reloads with `queryAllEntity(UserDto.class)`, which lists every stored `UserDto` and not just this user's remaining friends. `onItemClick` picks `userDtos` or `contacts` depending on `currentCount`. That count probably tracks the search state and can go stale once the list changes under it.

The adapter already knows which row is on screen. I resolve the pressed user once with `contactAdapter.getItem(mPosition)` and keep it in a final local, so the async callback deletes that same user even if the list changes meanwhile. I rebuild the list as a copy of `contacts` minus that user instead of querying the database. `onItemClick` gets the same treatment through `contactAdapter.getItem(position)`, which removes the `currentCount` branching for both the chat and the pick-number paths. Keeping two parallel lists in sync with the search state is what caused this, so I would rather not patch the indexing.

The test should set up three friends, Bella, Carlo and Dora. It filters with "dor", long-presses row 0 and confirms the delete. It then checks four things: the delete toast appears, the list shows exactly Bella and Carlo, Dora's local record is gone, and the server's friend list still has Bella but not Dora. Tapping row 0 afterwards must set `MyJs.userId` to Bella's id, which pins down the tap path after a filtered delete. In the earlier test I also seed extra empty `UserDto` rows, enough that local keys reach the friends' server ids. That way, any code that mixes up a local key with a server `userId` would show up instead of passing by chance.